The Robolectric test methods in the after-sales test class, and in the sibling order, settings and "me" test classes, are named with a job-number prefix such as job40_, job42_ or job44_. The descriptive suffix alone is what tells a reader or a failure report what is being checked. The numbers refer to an external work list and mean nothing to anyone without that list. Rename the methods so each name is just the behaviour it checks. Drop job-number references from the related class comments too. Test behaviour must not change.

The after-sales test class holds JUnit tests whose names start with jobNN_ and then describe the behaviour. For example, job40_evaluateWithPhoto, job40_oneTapGoodReview, job40_starsRequired, job41_productReviews, job41_noReviews, job42_applyForAfterSale, job42_formChecks, job42_exchangeOneItem, job43_followAfterSales, job44_deleteFinishedRecord and job44_deleteFromDetail. The bodies log in, launch activities such as MeDingdanActivity, ConfirmOrderDetailActivity, PjActivity, RequestRefoundActivity, RefoundListActivity and RefundDetailsActivity, then wait for or assert UI state. None of that logic depends on the method name.

The prefix adds only noise. In a test report, "job42_formChecks" says nothing that "formChecks" does not, except a number into a list readers probably don't have. The same prefix shows up across the order, settings and me test classes. The settings class also carries job numbers in its class Javadoc ("工作 9–16、71、72") and in line comments ("工作 9：…"). So the cleanup has to run across all of these classes, or the scheme stays half-present.

The change is to strip the jobNN_ prefix and keep the descriptive suffix as is. Another option would be a fuller rename, for example grouping tests by feature with nested classes or a @DisplayName-style annotation. That brings in structure and maybe JUnit 5 concepts this JUnit 4 Robolectric setup doesn't need. Renaming the methods is the smallest edit that removes the numbers. In the settings class I also edit the comments to drop "工作 N" while keeping the descriptive text after it, e.g. "检查：没装微信 → …".

Edge cases are name collisions within each class after stripping. In this class the suffixes are already distinct: evaluateWithPhoto, oneTapGoodReview, starsRequired, productReviews, noReviews, applyForAfterSale, formChecks, exchangeOneItem, followAfterSales, deleteFinishedRecord, deleteFromDetail. So no two methods end up with the same name. The other classes need the same check. In the order class, for instance, deleteCancelledOrder and deleteFromH5Page stay distinct. Collisions across classes don't matter, since JUnit qualifies tests by class. Something outside these files might select tests by name, such as a Gradle filter, a CI script, or docs listing job-numbered tests. That still needs a look, because a filter on "job4*" would silently match nothing afterwards.

Javadoc comments on methods, such as the one above starsRequired about missing stars on goods, delivery and packaging, describe behaviour rather than job numbers. They stay unchanged. No annotations, imports or helper calls change, and the PHONE and PHOTO constants stay as they are.

No new test is needed, because this is purely a rename. The check is that the suites compile and the same number of tests run and pass as before, now under the new names. A quick search for "job" followed by digits and an underscore in the test sources, and for "工作" plus a number in comments, should turn up nothing. That confirms no leftover prefix.